Icon cards, such as the scan-bottle card on the support screen and the profile's menu cards, end up with their layout inflated more than once, one copy stacked over another. Each card should hold a single copy, so taps and view lookups reach the only card.

Today the support flow test cannot simply look up R.id.card inside scan_bottle. It casts the view to a ViewGroup and takes the last child, because the card's layout is inflated twice and the top copy is the one a finger reaches. A plain findViewById would return the first, buried copy. The profile tests' card helper uses the same workaround. This hides the real problem: duplicated views cost layout work and can let a click land on the wrong card. The cause is probably in how the card view inflates its layout, which still needs a look, and that is where I want the fix, not in the tests.

Once each card holds one copy, the test becomes view(R.id.scan_bottle).findViewById(R.id.card).performClick(), and the ViewGroup import goes away. The rest of the flow, the dialog lookup by GeneralDialog.TAG, stays as it is. The profile helper gets the same simplification. Other tests should pin the single copy down by asserting a child count of one on containers such as my_cards and the home header.